The model element wrapper no longer lines up with the element API it wraps. Several calls use names the element type does not offer today: view lookup, stereotype name checks, list-to-array conversion, and the transit-from, documentation and kind accessors. The wrapper also does not yet offer the NamespaceModel members that callers expect, and some existing wrapper method names collide with names that contract needs. The wrapper should build against the current element API and expose NamespaceModel's full member set, while keeping its stereotype, extension-element and association behaviour.

Today ModelElementWrapper20 forwards almost everything to its wrapped element. For stereotype changes in addEffect, the stereotype-object variant and applyStereotypeNamed, it asks the element for its views through getFeatures. If there is at least one view, it casts features[0].getDiagramElement() to DiagramElement2. It then takes the change tracker from getModel2().getRepository() and the "stereotypes" ProxyValueHolder, and routes the change through StereotypeService. With no views it changes the list directly. hasEffect and hasStereotypeNamed call containsStereotype, the extension and association getters call toArray(), and getTransitFrom, getDocumentationValue and getKind read getTransitFrom, getQualifiedName and getKind on the element.

The underlying cause is that the element's API has moved. Views now come back as a Subscription array from getModelViewArray, and each Subscription hands out its diagram element through getView. The other proxy, UmlElementProxy, is also moving to treat subs[0].getView() as a DiagramElement2 and take its tracker from getModel2().getRepository(), so I am aligning with that. The stereotype list answers containsName, and the lists return arrays through getElements. The transit-from value is read and written as getDocumentationPlain and setDocumentationPlain, the documentation string comes from resolveDocumentation(concatArgs), and the old kind slot is now getPmAuthor. I change each forwarding call to match and leave the surrounding logic alone. The null-or-empty view check, the use of only the first view, the ProxyValueHolder cast and the null-list fallbacks in hasEffect and hasStereotypeNamed all stay as they are. checkModifiable is still not called on the stereotype paths, as the comments say.

The second need is the NamespaceModel contract. The code suggests I could rename the existing wrapper methods to the contract's names. That would break every caller that uses the current names, though, and ListEditorPane is gaining its properties under the names this wrapper calls, such as setFlag, setTextValue and setDiagram. So I add thin members that implement NamespaceModel by position. Each contract member delegates to whichever wrapper member sits in the same slot, for imports, XML attributes and texts, namespace attributes, value specifications, XSD annotations, selectors, fields, comments, references, transit-froms and the Pm*/UserId/XsdId properties. The contract's names do not match what each delegate does: setName lands on addEffect and setAlias on removeEffect. That mismatch is why I keep each added line to a single delegation, so the mapping stays easy to audit.

Positional mapping creates name clashes. The contract wants getStereotypeNames, getStereotypeIterator and setAlias, and those names already exist on the wrapper with other meanings. I rename the existing ones to getBaseTypeNames, getSubtypeIterator and setQualityReason, keeping their bodies. The new getStereotypeNames then delegates to listStereotypeNames and getStereotypeIterator to stereotypeNameIterator. Any caller of the old names needs a look, because it will now bind to different behaviour without a compile error.

Edge cases stay as before. A null or empty view array takes the direct path, and a null stereotype list makes the has-checks return false. A null array from getElements makes the extension and association getters return null. features[0].getView() is still cast to DiagramElement2, which is probably redundant now but harmless. Beyond this file, ListEditorPane gains the bridging accessors, UmlElementProxy and the adapters move to the same API, and the element and list types probably need checking for getElements on VoiceList and ReferenceList.

A test should do three things. It should pin each NamespaceModel member to its delegate, for example that setName reaches addEffect and getPmCreateDateTime reaches getKind. It should check that getKind now returns the element's getPmAuthor value and that the transit-from accessors round-trip through the plain documentation field. Finally, it should confirm that with and without views the stereotype calls still take the service path or the direct path respectively, using the first view and the repository tracker.